Live-room analytics events are currently reported through several different entry points. StatisticsManager is reached with getInstance() in some places and get() in others, and its method is variously recordEvent, onEvent or report. StatisticsTracker and LiveOperationManager are used elsewhere. This makes event reporting hard to follow and easy to get wrong. The best-shooter dialog should report its click and shot events (111098 through 111103) through the single shared live statistics manager that the other live-room dialogs are moving to. The event IDs, category 111 and payloads must stay unchanged, so the reported data does not shift.

In BestShooterDialog every analytics call goes through StatisticsManager.getInstance().recordEvent with an event ID, the category 111 and an extra string. The calls cover the following: opening the shooter selection panel (111099), the energy button (111103), choosing one of three players in the switch on e.playerIndex (111100 to 111102), and the shot itself (111098). The shot event carries a params string built with Analytics.ParamsBuilder, holding "type" (2 for five shots, otherwise 1) and "player". The comment there notes that the event is recorded before the activity null check, so an aborted shot is still counted.

The surrounding dialogs are being moved onto LiveStatisticManager in app.live.control. It offers reportCount(id, category) for plain counters and reportCustom(id, category, extra) for events that carry a payload or an explicit null. Every call in this file passes a third argument, an empty string or the shot params. That makes reportCustom the matching method, rather than reportCount, which other files use where the old call had only two arguments. I keep the empty strings as they are instead of changing them to null. That way the payload sent for these events is exactly what it was before.

Ordering matters at the shot site. The report has to stay above the getActivity() null check so the comment stays true. At the energy button it stays inside the getActivity() != null guard, as it is now. The default branch of the player switch still reports nothing for indices outside 0 to 2. The import of StatisticsManager is swapped for LiveStatisticManager. After that, nothing in this file should reference the old class, and a search for other leftover uses is probably worthwhile.

A test should check the reportCustom calls. Clicking each control, or selecting players 0, 1 and 2, should lead to one reportCustom call with the right ID, category 111 and an empty extra. A shot should report 111098 with the right type and player values, including when the activity is already gone. An out-of-range player index should produce no event.